The upload servlet stores whatever it receives under the site's upload folder and keeps the original extension. That means a file named like a JSP or HTML page lands in a web-served folder. Files with server-executed or browser-rendered page extensions such as .jsp, .html or .svg should be refused, whatever their letter case.

A file with no extension currently fails and the client gets an empty reply, yet it should be accepted. Failures should come back as proper HTTP errors instead of a blank success. Names sent with Windows-style paths should be reduced to the bare file name.

Today doPost parses the request, picks the upload item and builds the stored name from a random UUID plus origin_filename.substring(origin_filename.lastIndexOf('.')). With no dot, lastIndexOf returns -1, the substring call throws, the generic catch prints the trace, and the client gets an empty body with a normal status. The same silence covers a FileUploadException. Both catch blocks only print the stack trace. Any extension at all is kept, so a page-type file would be written under pathFolder next to the other assets. getUploadFileName also cuts the name only at '/', so a browser that sends a full Windows path leaves backslashes and the folder path in the name.

I want to compute the extension once, falling back to an empty string when there is no dot. I then compare its lower-cased form against a fixed list of page-like extensions: the JSP family, the HTML variants, .xsp, .shtml, .svg and .xml. I prefer a deny list over an allow list here, because the servlet takes ordinary attachments such as text files and I don't want to guess every legitimate type. The check has to run before IOUtil.mkdir, so a rejected upload leaves no dated folder behind. When getUploadFileItem returns nothing, I raise a FileUploadException rather than letting getUploadFileName dereference null.

For the reply, a FileUploadException becomes a 400 carrying its message, since that is the client's fault. Any other exception becomes a 500. The rejection for a bad extension also uses FileUploadException, so it reaches the 400 path. For names, I take the larger of the last '/' and the last '\\' positions, which handles either separator and still gives -1 (the whole value) when neither is present.

The test should post "page.JSP" and expect status 400 with no day folder created, which covers the case-insensitivity. The existing notes.txt reply should stay byte-for-byte the same. Posting "noextension" should now succeed with a newfilename that is just the 32 hex characters of the UUID.